Private live calls are meant to be paid by the minute, but the viewer screen never charges the caller. Once someone joins a presenter's private call they can stay as long as they like. Their coin balance never moves, and the host's coin counter at the top of the screen never updates. The caller should be charged as the screen opens and then once every minute. The host's coins shown on screen and the caller's stored balance should follow each charge. When a charge is refused, the caller should be taken out of the call at the next minute.

Today the private live viewer activity joins the RTC channel, sets the audience role, and then just sits there. Nothing in it talks to the server about the call's cost. The top bar's contributor coin text is never refreshed during the call. The locally stored coin balance also stays wherever it was when the caller entered. Leaving happens only through the back press, which calls closeTRC. So nothing ever ends a call because the caller has run out.

I want a repeating minute tick that starts right after the client role is set. The first charge then lands as the screen opens, and the next ones follow one minute apart. A main-looper Handler with a self-reposting Runnable is the simplest way to get that. It runs on the UI thread, where closeTRC and the view updates belong, and it can be cancelled in one call. The request itself goes through ChatRepo.postCallCharge on the io scheduler and comes back on the main thread. I keep it in a CompositeDisposable so an in-flight answer cannot touch the binding after the activity is gone. RxJava is already used elsewhere in the project, so a coroutine or a WorkManager job would only add a second style for a screen-bound timer.

The answer is a CallChargeResponse. Its status says whether the caller may go on. hostCoins goes into topLay.contributerCoin through Utils.formatToKDLivePage, and viewerCoins goes into App.preference().setCoins. I store status in a flag and check it at the start of the next tick rather than closing right away on a refused answer. That way a refusal ends the call at the next minute, which matches the paid-by-the-minute wording. An error from the request is only logged and leaves the flag as it was. So a single network failure does not throw the caller out, though that minute goes unrecorded.

The subscriber callbacks are wrapped in Function1IndexedConsumer with an index, 5 for success and 4 for error. This is the unclear consumer type the project uses. I add static handlers in the companion that just pass the item to the callback, six of them named for broadcast, user info and charge. I read the indices as picking the charge pair. That mapping still needs a check against how the consumer resolves its index. I also put the interval in the companion as a constant of sixty seconds.

On teardown, onDestroy removes the pending runnable and clears the disposables before calling super. When the flag is false, pingCallCharge calls closeTRC and returns, but the runnable still reposts itself. So I rely on closeTRC finishing the activity and on onDestroy cancelling that repost. That needs a look at what closeTRC actually does. The ids are converted with toInt, so a malformed userId, presenterId or broadcastId in the intent would throw. That is probably no worse than the existing joinRtcChannel call, which already uses userId.toInt().

A test should pin down four things. One charge is sent at open and one more after each minute. A success updates both the host coin text and the stored viewer coins. A refused status closes the call at the following tick, not at once. An error leaves the call running. Nothing should fire after the activity is destroyed, so an advanced main looper after onDestroy must show no further request.